The goods list callback parses its JSON reply through an unclear single-letter parser API, `new c.e.a.q().a(...)`, which is hard to read and maintain. It should parse through Gson's public API, the same way the other network callbacks are being moved to do. Paging and the end-of-list behaviour must stay as they are.

Right now `GoodsCallback.onDataSuccess` builds a `c.e.a.q` and calls `a(str, GoodsBean.class)`. Nobody can tell what that does without digging into it. It then passes `getData().getList()` to `listener.c` and compares `page` with `getPagination().getPageCount()`. The other callbacks (search, user info, article status and others) are switching to `com.google.gson.Gson` with `fromJson`, and this one should use the same parser so the code base reads the same everywhere. I'm probably assuming `c.e.a.q` behaves like Gson, and that needs a check.

I'll import `com.google.gson.Gson` here instead of writing the fully qualified name inline. A few other callbacks inline it, but the import matches how `SearchCallback` does it. The cast to `GoodsBean`, the try block and the `page >= pageCount` check all stay the same. A test should give this callback a reply whose page equals the page count, for example page 1 of 1, and check that the list is delivered and `a()` is called. It should also check that when page is less than page count, the list is delivered without that call.